The presenters' Retrofit call chains spell out their generic types by hand. An example is RxSchedulers.<String>compose() and AutoDispose.<String>autoDisposable(...) in RecordPresenter's getRecharge and getBill requests. The explicit type witnesses add noise and get in the way of later edits. Please simplify these chains to the plain form without changing how the requests behave.

The getRecharge and getBill calls run the ApiService observable through RxSchedulers.<String>compose(), then bind it to the activity's lifecycle with AutoDispose.<String>autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context)), and then subscribe a BaseObservableNew. The explicit <String> arguments are probably redundant. The source observable's element type, and the target of .as(), should let the compiler infer String for both helpers. I will drop the witnesses instead of wrapping the chain in a new helper, because the chain stays readable and matches how it is written elsewhere. The same pattern is in SatisSurveyPresenter and YearlyInspectionPresenter, so I am changing those in the same pass to keep things consistent.

The risk is inference. If RxSchedulers.compose() or the AutoDispose target cannot be inferred in one of these contexts, the code will fail to compile, or it could fall back to a raw or Object type. The observer's onSuccess(String) would then no longer match. I still need to check the signatures of RxSchedulers and BaseObservableNew. The (LifecycleOwner) context cast stays as it is, and it still fails at runtime for a non-LifecycleOwner. A compile and a quick request from each screen should be enough to verify the change.